When I use regexAllNumberGroup with a pattern whose group is optional, any match in which that group does not take part breaks the whole call instead of returning the values that did match. I want it to return only the matches where the group actually took part.

Right now the loop over m.find() wraps every m.group(number) in new String(...). For an optional group such as "(x)?", or for one branch of an alternation, the group is null on some matches. Passing that null to the String constructor throws a NullPointerException. The javadoc says an invalid group number makes the method return null, so the surrounding handling probably turns this exception into a null result too. That means one non-participating match throws away every good match. I check m.group(number) for null and add the value only when the group took part. I update the javadoc to say so.

I could add an empty string or a null entry to keep the array lined up with the matches. I skip those matches instead. A caller can't tell an empty capture from a missing one, and null entries would only push the failure into the calling code. An invalid group number still throws the way it did before, so that documented case stays the same. A test should use a pattern with an optional group on input where only some matches fill it. It should check that the result holds just the captured values, in order. It should also check that group 0 still collects every whole match.